The map activity test checks the navigation panel only right after a bike trip starts. Nothing checks that the panel keeps following GPS fixes during the ride. It should show distance to the next turn, the remaining trip distance, and "arrived" at the destination, so regressions in live navigation get caught.

Right now the test starts a bike trip and asserts three things: the nav panel and profile are visible, and navDist equals NavService.navM of the whole trip distance. After that it presses btnGo and restarts the service. None of this feeds a location, so nothing shows that the panel reacts to NavService.state as the rider moves. I want a small local helper that builds a GPS_PROVIDER Location, passes it to the bound service's onLocationChanged, and then idles the main looper so the UI observes the new state.

With the helper I send a mid-route fix at 46.9200, 7.4900. I read NavService.state.value and compare navDist with navM(st.toTurnM) and vDist with Fmt.km(st.leftM). Taking the expected values from state keeps the test from depending on exact routing numbers. I then send a fix at thun, the destination, and pin navDist to the arrived string. The existing btnGo flow continues unchanged afterwards. I should check that those extra fixes don't upset the later assertions.